The account fragments (reset password, verify code, password register, phone input) look up their views and colors through a second set of resource-id holders, `ResourceIds.IdRes2` and `ResourceIds.ColorRes2`. Strings and layouts already come from `StringRes` and `LayoutIds`. Having two parallel lookup tables for the same kind of resource is confusing. It also makes it unclear which one a new screen should use. I want every one of these screens to resolve its view ids and colors through the single standard `IdRes` / `ColorRes` holders, with no change to what the screens show or how they behave.

Right now `ResetPasswordFragment.onCreateView` inflates its layout through `ResourceIds.LayoutIds`, and its strings come from `ResourceIds.StringRes`. Every `findViewById` call goes through `ResourceIds.IdRes2`. That covers the title bar, the footer, the account input and clear button, the password input, clear button and toggle, and the submit button and loading view. `VerifyCodeFragment`, `PasswordRegisterFragment` and `PhoneInputFragment` use the same `IdRes2` pattern. `VerifyCodeFragment` also reads a text color through `ColorRes2.send_code_text`. It is unclear why there is a "2" variant beside the plain holders. Either way, the split means the same ids live in two places.

I plan to point each lookup at `ResourceIds.IdRes` and `ResourceIds.ColorRes` and keep the field names exactly as they are: `title_bar`, `reset_password_footer`, `password_input` and the rest. I am not building a new lookup helper or moving these fragments to another id mechanism. A rename keeps behavior identical and is easy to review. It is a mechanical substitution across several fragments, and it has to cover every screen that touches these holders. Other files change as well, so I still need to search the whole project for remaining `IdRes2` and `ColorRes2` references.

One thing needs checking before I start. `IdRes` and `ColorRes` must expose every field these fragments use, under the same names, and each must resolve to the same underlying resource the `IdRes2` or `ColorRes2` entry did. If any name is missing, the build catches it. The real risk is a name that exists but maps to a different id. `findViewById` would then return null or the wrong view at runtime, and the next line would probably cast it or call a setter on it. Shared names like `title_bar`, `password_input` and `edit_text` need particular care, because several layouts use them. If the old holders end up unreferenced, they can probably be removed afterwards.

A test should inflate each affected fragment and confirm every looked-up view is non-null and of the expected type. For `VerifyCodeFragment`, it should also check the send-code button's re-enabled text color. The existing reset/verify back-and-forth footer behavior is outside this change and stays as it is.